LanDeviceSearcher still writes its log messages through the old AppLogger helper. Neighbouring code already logs through TgLogger.infoWithProcess, and other files are being moved over to it. This class should do the same, so that LAN search logging goes through the common logger like the rest of the app. That matters for consistency and for reading logs in one place. The messages and the search behaviour should stay exactly as they are.

Right now the class imports com.tg.appcommon.android.AppLogger and calls AppLogger.infoWithProcess in five places. Two are in the device listener, for the ignored-after-stop case and the received-device line. The others are the timeout message with the found-serials count, and the start and stop entries. Elsewhere the code already uses TgLogger.infoWithProcess(TAG, ...) with the same signature shape, so the cleanest move is to swap the import and the class name at each call site. I will keep the message strings as they are, so anyone grepping existing logs still finds "[onReceive] already stop , ignore." and "timeout ! size = ". I am not considering a local wrapper or a static import. A direct rename matches how the other files are being converted.

Nothing about control flow changes. The stopped check, the foundSerials and state == 0 filter, the timeout rule that keeps searching once at least one device is found, and mainHandler.removeCallbacksAndMessages(null) in stop() all stay as they are. I still need to confirm that TgLogger.infoWithProcess takes (String, String) like the old call, and that no other AppLogger use is left in this file. It compiling cleanly is the main check. A test could confirm that start, a device callback, timeout and stop still emit the same messages under TAG, but behaviour-wise only logging is involved.